Several screens carry casts that the compiler already makes unnecessary, such as the Button cast on the save button's view lookup and the String[] cast on the saved-apps array. They trigger redundant-cast warnings and add noise. The code should read cleanly and behave exactly as before.

In onCreate, the save button comes from findViewById and is cast to Button. In the click handler, adapter.selectedPackages.toArray(new String[...]) is cast to String[]. Both casts are probably redundant. With a current compile SDK, findViewById is generic and infers Button from the assignment target. The typed toArray overload returns an array of the type passed in. One thing still needs a look: selectedPackages must be declared with a String element type. If it were raw, dropping the cast would stop compilation. I would fix the declaration rather than keep the cast.

Suppressing the warnings is the other option, but it leaves the noise in place. Removing the casts is simpler, and the same cleanup goes into the other adapters and view holders that cast findViewById or list items. The stored format stays as it is: the "selected_apps" key, the join separator in the save button, and the matching split on load. A test should pin down the round trip. Apps selected and saved must come back selected on the next load, and with nothing saved, no app should start selected.